The chat message item base class no longer builds, because it still calls two things that are going away. One is the adapter's `getResources2()` helper. The other is `DensityUtil.dip2px`. Its transparent bubble background and its display-width sizing need to keep working with the current adapter and density APIs, so chat messages render the same as before.

Today `BaseMessageItem` does three jobs that this touches. When it clears the bubble, it sets a transparent background through `adapter.getResources2().getColor(R.color.transparent)`. It also turns `msg.getDisplayWidth()` into pixels with `DensityUtil.dip2px`, either for a `LinearLayout` width or for a `RelativeLayout` right margin. The wider cleanup is dropping the `getResources2()` helper and standardising on `DensityUtil.dp2px`. Other adapters such as `BattleRecordAdapter` and `StarAdapter` now go through `getContext().getResources()`, and `EmojiTextView` now uses `dp2px`. This class has to follow the same pattern, or it breaks the build.

I'll use `adapter.getContext().getResources()`. That is plain Android, so I don't need to invent a new helper. I'll swap `dip2px` for `dp2px` with the same argument. This assumes `dp2px` does the same dp-to-pixel conversion, and I should confirm that in `DensityUtil`. The null checks on `relative` stay as they are. A test should check that the bubble is still transparent, and that the width and margin in pixels match the old values for the same display width.